On the product selection screen, a malformed server response leaves the loading dialog open forever and also empties the product list, even though nothing replaces it. The user is stuck behind a spinner with a blank list. A bad response should instead close the dialog and keep the list that was already there.

In the success callback of the product request, the code clears mlList at the start, before any parsing. It then reads "data", "list" and "pages" from the JSON, refills the list, builds a new Myadapter, sets it on mlListView, and calls Loading.dismiss(). Both the dismiss and the rebuild happen only inside the try block. So if parsing throws, the catch only prints the stack trace. By then the backing list has already been cleared while the adapter still points at it, and the dialog never closes.

My fix is to move mlList.clear() to just after pages is read. That way the old data is dropped only once "data", "list" and "pages" have been read, though a failure partway through the item loop can still leave the list partly rebuilt. In the catch I dismiss Loading. If an adapter already exists, I also call notifyDataSetChanged so the view stays in step with whatever the list now holds. The null check covers a failure on the very first load. A test should feed in malformed JSON and check two things: the dialog is dismissed, and the earlier items are still shown.